The audio editor activity has a number of misleading or leftover names and dead locals that make it harder to read and review. A field that holds a playback position in milliseconds is called "seconds". A variable that holds a pixel offset is called "frames". A picked video's URI is named as if it were a song. There are unused locals and some one-off temporaries that only forward a value. The list adapter constructor has a stray "2" suffix on its parameter. I want these names to match what they actually hold and the dead code gone, with no change in behaviour.

The activity keeps a `playbackSeconds` double. In `updateRunnable` it gets `previewPlayer.getCurrentPosition()`, which is in milliseconds. It is divided by `durationMillis` to drive `seekArc.setProgress`, and the static `setCurrentPosition(AudioEditorActivity, double millis)` writes to it. Every use treats it as milliseconds, so the name is simply wrong. I'm renaming it to `playbackMillis` and updating all three touch points: the declaration, the runnable, and `setCurrentPosition`. I'll also grep the project for any other reference to `playbackSeconds`, because `setCurrentPosition` is a static helper and is probably called from elsewhere. Callers go through the method, not the field, so they shouldn't need changes, but I'll still check.

In `updateDisplay`, the local named `frames` is the result of `waveform.millisecsToPixels(now)`. It is passed to `setPlayback` and used to centre the scroll offset against `waveformWidth / 2`, so it is a pixel count. Calling it `frames` invites confusion with the real frame values used elsewhere, such as `secondsToFrames` in the save path. `pixels` is the honest name.

The rest is dead code or noise. In the fling branch, `saveVel` is assigned from `flingVelocity` and never read. In the trim-and-save path, `duration` is computed from `endTime - startTime` and never used. Both can go. I'll keep the fling comment, since it still describes the logic that follows. In `LoadSoundFileThread` the field `mFilename_m` has an unclear suffix, and `mFilename` reads normally. The thread is an inner class, so I'll confirm that the outer activity has no field of the same name the thread relies on. Otherwise the inner field would shadow it silently. The uses inside `run()` should all refer to the thread's own copy anyway.

A few locals exist only to pass a value along. One is the `String mFilename = playbackPath` before `loadSoundFile`. Another is the `PrivateUploadTask mUpload_Task` that is created and immediately executed. Inlining them removes names that suggest state where there is none. It doesn't change evaluation order, because the constructor arguments are evaluated the same way either way. The `onActivityResult` branch for `videoPickRequest` names its URI `selectedSongUri`, which is wrong for a video pick, so it becomes `selectedVideoUri`.

Outside this file, the `CustomAdapterForAudioListview` constructor takes `audioDetails2` and assigns it to `this.audioDetails`. Renaming the parameter to `audioDetails` is fine, because the assignment already uses `this.`, so nothing is shadowed incorrectly. Call sites pass by position, so they are unaffected.

I'm choosing pure renames and deletions over anything more ambitious, such as changing the field to a `long` or collapsing the static accessor. This pass is meant to be behaviour-neutral and easy to review. Type changes would touch the seek-arc arithmetic and the callers of `setCurrentPosition`. No new tests are strictly needed. Existing behaviour to pin down, if anyone writes a check, is that the seek arc progress still equals `100 * position / durationMillis` and stays unset when `durationMillis` is zero. The waveform playback cursor should also still track `millisecsToPixels(currentPosition + playOffsetMillis)`. A clean compile plus a manual play, trim, and upload run should confirm nothing moved.